When the home screen reloads its column data, the old widgets are removed from the layout but never torn down or forgotten, so they keep resources and pile up across refreshes. Column filtering can also crash when a column entry or its inner info is missing. Both should be handled cleanly.

When column data arrives in MusicHomeActivity, the code calls mContentLayout.removeAllViews() to clear the old content, but widgetList still holds the previous HomeBaseWidget instances. They are never told to release anything, and the list keeps growing with stale entries on each refresh. The fix is to loop over widgetList right after clearing the views, call onDestory() on each widget (the existing, oddly spelled lifecycle method), and then clear the list. Just clearing the list would drop the references without letting the widgets clean up. The code that rebuilds the list probably appends to it, so this should leave only fresh widgets, though I still need to check that.

isNeedShow calls columnInfoEx.getColumnInfo() and then reads fields from the result, so a null entry or a null inner ColumnInfo throws. I'll return true early in that case, which keeps the method's default of "show" rather than silently hiding the column. Tests should check three things: after a second refresh, the old widgets have had onDestory called and widgetList holds only the new ones; isNeedShow returns true for a null argument; and it returns true for a null inner ColumnInfo.